In UiTheme, the sound player that plays the gold/gems-out effect is named tertiarySound. The name says nothing about what it plays, so callers and readers have to trace it back to its asset to understand it. It should be renamed after the sound it actually plays, with no change in behaviour.

Right now UiTheme exposes several SoundPlayer fields. Two have meaningful names: upgradeSound and unlockSlotSound. The rest use ordinal names: tertiarySound, quaternarySound and quinarySound. tertiarySound is built from GameContext.pageState.soundGoldGemsOut, so anyone who sees it used elsewhere has to look at the constructor to learn what it plays. I'll rename this field to goldGemsOutSound, which matches its asset name and the style of the two fields above it. Both the declaration and the assignment in the setup code change. The SoundPlayer construction and the asset lookup stay exactly the same.

The field is public, so other classes probably refer to tertiarySound. Each of those references needs to be updated, or the build breaks. Since no other files change, I'll check whether any callers exist at all. I'm leaving quaternarySound (soundInvalid) and quinarySound (soundInvite) alone to keep this change focused, though they could get the same treatment later. No test really applies. A clean compile, plus confirming the gold/gems-out sound still plays where it did before, is enough.